The article controller, like the other article and video screens, still logs through the old app.log3.AppLog logger. It should log through the shared gpframework ALog facility instead, so that all of these screens write to one logging pipeline rather than two.

ArticleController currently imports app.log3.AppLog. It builds its companion-object logger with AppLog.Logger, using the tag "MainActivity" and the name "GameTabArticleViewController". The sibling screens (DetailArticlesActivity, GameTabArticleActivity, VideoDetailController) are moving to com.tencent.gpframework.common.ALog, so this file has to move with them. Otherwise the article flow would log to two places.

I can do it with an import alias: import ALog as AppLog. That way every AppLog.* reference keeps compiling, and the only other edit is the constructor, which becomes AppLog.ALogger with the same two arguments. This keeps the change small and matches how the other files are doing it, which is better than renaming every call site. What still needs checking is whether ALogger offers the same logging methods the existing logger.* calls in this class use, such as info, debug and error. If it doesn't, those calls will fail to compile. There isn't much to test beyond a build, plus a quick look that the messages show up under the same tags.